The adapter binding classes compare and notify using bare integer variable ids such as 3 for customBean. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. Bindings should refer to variables by their generated names so they stay correct.

Right now AdapterManagerCustomBinding.setVariable accepts only variableId 3 and casts the value to CustomBean.DatasetBean. setCustomBean then calls notifyPropertyChanged(3) before requestRebind. The literal 3 only stands for customBean because of the current ordering of the BR ids. If anyone adds or renames a binding variable anywhere in the project, that ordering can shift. The check would then reject the real id or accept the wrong one, and listeners would be told about the wrong property.

I'll import com.bradatec.cunji.BR and use BR.customBean in both places. Keeping the literal and adding a comment would not survive regeneration. Behaviour stays the same: other ids still return false, and a wrong type still fails the cast. The same literal ids appear in the other adapter bindings, and several share a number (8, 6, 5), so each one gets its matching BR field. A test should check that setVariable(BR.customBean, bean) returns true and that a different id returns false.